The vertical slider misbehaves in two ways. First, pressing directly on the thumb often does not start a drag. The farther the value sits from the middle of the range, the more the hit area drifts away from the drawn thumb, so users have to guess where to touch. Second, when the system cancels a touch partway through a drag, the slider stays stuck in its pressed state and never commits the value, so the final value is lost. The hit area should line up with the thumb as drawn, and a cancelled gesture should end the drag and commit the value just as lifting the finger does.

Today the ACTION_DOWN branch of the pointerInteropFilter places the thumb centre horizontally at canvasSize.width minus thumbPaddingPx. Vertically it takes the value's fraction of the range and maps it onto the full canvas height, measured from the top. A touch counts as a hit only within thumbPaddingPx of that centre on each axis. The comment I'm updating says this uses the full canvas height, while the draw pass uses a padded height, so the painted thumb sits inside a band inset by thumbPaddingPx at top and bottom. The two mappings agree only at the middle of the range. At either end the computed centre is off by thumbPaddingPx, which is exactly the hit box's half-size, so a press on the visible thumb lands on the edge of the hit box or outside it.

The fix is to compute the centre the same way drawing does. The track length becomes canvasSize.height minus 2·thumbPaddingPx, I subtract the value's fraction of that length, and I add thumbPaddingPx back as the top inset. I could instead widen the hit box to hide the drift, but that makes touches near the thumb ambiguous and leaves the two formulas out of step. Matching the draw math is the honest fix. I still want to confirm against the draw code that its offset is exactly this expression, because any difference would bring the drift back. The abs() around currentValue minus range.start stays as it is. It is harmless while the value stays at or above range.start.

The second bug is that only ACTION_UP clears the drag. ACTION_CANCEL goes to the else branch, returns false, and leaves pressed set to true and lastY stale. onValueSet is never called, and the onScrollEnabledChange handling that probably depends on pressed may also be left wrong. I'll handle CANCEL in the same branch as UP: reset lastY, clear pressed, and commit the current value. Committing rather than rolling back matches what users already saw through onValueChanged. The KDoc and the inline comments that list consumed events need to mention CANCEL as well.

Tests should check three things. A down event at the drawn thumb position is consumed when the value is at range.start, at range.endInclusive, and at the midpoint. A down event one padding-length away is rejected. A down followed by move and then cancel calls onValueSet exactly once with the last value and leaves the slider unpressed.